The camera factories refer to types whose names are unclear, such as Am.d_2, Um.a_2 and yn.z_2, and to a camera class, CameraSource, where the SDK's CameraProperties is wanted. They should name the standard injection types, the coroutine flow type and that SDK class directly, so the wiring is readable and matches the libraries.

In this file, CameraSessionFactory implements Am.d_2<CameraSource>. Its get() and the static newCameraSource() both build a new CameraSource, and create() returns the shared InstanceHolder instance. What Am.d_2 is remains unclear from its name, but it has a get() override, so it probably plays the role of dagger.internal.Factory. The class the factory should build is CameraProperties from com.jalrador.sdk2.camera. I will switch the import, the interface, the return types, the constructor call and the doc and inline comments to CameraProperties. I will keep the method name newCameraSource, because callers probably still use it and renaming it is a separate concern.

The sibling factories need the same treatment. Um.a_2 becomes javax.inject.Provider, yn.z_2 becomes MutableStateFlow, Am.h_2.d becomes Preconditions.checkNotNullFromProvides and Am.c_2.b becomes DoubleCheck.lazy. CameraControllerFactory has to take CameraProperties too. Any remaining users of CameraSource still need a look. A test should check that create() returns the same factory each time and that every get() returns a fresh, non-null CameraProperties.